The receipt formatter's string and list handling goes through helper classes with unclear names such as h4.l_2.I0, h4.l_2.o1, L5.g_2.W0, L5.g_2.S0 and L5.o_2.m0. Nobody reading the rendering code can tell what a call does without digging into those helpers, which makes the layout logic hard to review or change. The same calls should use the standard Kotlin collection and text functions with descriptive names, and every receipt should render exactly as it does today. The same cleanup is happening in other parts of the app.

The formatter parses `{{...}}` tags, renders each one, and lays out columns. Almost every step calls an opaque helper. In the main loop, `h4.l_2.I0` takes the tag arguments after the first one to get the flags. `L5.g_2.W0` trims trailing whitespace from each rendered piece before it is appended. `h4.l_2.o1` copies lists into mutable ones, and `h4.l_2.n1` makes read-only lists. `L5.g_2.S0` and `L5.g_2.O0` split a wrapped line at its `|` marker. `L5.g_2.M0` splits a tag's text on `|`, `L5.o_2.m0` repeats a string, and `L5.g_2.B0` finds the last space or hyphen in wrapLine. The behaviour is fine. The names hide it.

The fix is to call the equivalent `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions directly, with every argument spelled out. The other choice would be to rename or wrap the helpers locally. That would keep an extra layer that only forwards calls, and the companion files are already moving to `CollectionsKt`, `StringsKt` and `Intrinsics`, so direct calls keep the codebase consistent. `I0` becomes `drop(…, 1)`, `o1` becomes `toMutableList`, `n1` becomes `toList`, `W0` becomes `trimEnd`, and `m0` becomes `repeat`. For `S0` and `O0` I pass the input string itself as the third argument to `substringBefore` and `substringAfter`. That way a line without `|` comes back whole, which matches what center and layoutColumns expect today.

The two calls that need the most care are `M0` and `B0`. For parseTagArgs I call `split` with `ignoreCase` false and a limit of 0. That keeps empty segments, so a stray `||` still gives an empty flag, and the result is wrapped in `toList` as before. For wrapLine, `B0(source, ch, 0, 6)` has trailing arguments whose meaning is unclear. I read the call as a case-sensitive search for the last occurrence of the character across the whole string, so I write it as `lastIndexOf(source, ch, getLastIndex(source), false)`. That reading needs checking against a test, because the `k > v` comparison and the `v != -1` fallback depend on it returning -1 when the character is absent.

Typing needs attention in layoutColumns. The flag copies there are declared as `ArrayList<String>`, but `toMutableList` is typed as `List`, so those two sites need an explicit `(ArrayList)` cast. I believe the runtime value is an ArrayList for a Collection input, but that is worth confirming. In padText the RightAlign loop calls the repeat helper on `field` and throws the result away. I translate it to `StringsKt.repeat` as it stands so this pass does not change output. It is clearly dead work, though, and it deserves its own look afterwards.

Edge cases follow from the arguments. `drop` on a single-element tag list gives an empty flag list, as today. `trimEnd` removes only trailing whitespace, so the leading padding from padText and center stays. A result that is exactly `"\n"` is still compared untrimmed, so the no-double-break rule for a CenteredLines block holding only a BlankLine is unaffected. The `Integer.MIN_VALUE` recursion in layoutColumns keeps its trim. The imports for the two Kotlin classes have to be added. The other callers across the project are being converted the same way, and their `Intrinsics` and reactive types still need their own review.

The tests should fix rendered output byte for byte. That means a full receipt with product and payment loops, a Line whose children are all empty, and a CenteredLines block with only a BlankLine. They should also cover center on text wider than the width, checking the split around `|` and the case with no marker at all. For wrapLine, cover a source with only spaces, only hyphens, both, and neither. For parseTagArgs, include a tag with an empty segment.